The sync view model still depends on an unreadable wrapper class imported from `c.k` for its live data, and calls it through a cryptic one-letter method, `m`. Because of this the code is hard to follow, and it is out of step with the view models that are moving to the standard AndroidX lifecycle types. It should use those standard types and their named APIs, and behave exactly as it does today.

Right now SyncViewModel imports `c.k.MutableLiveData` while also importing `androidx.lifecycle.LiveData`. Every write to `accountLiveData` and `tabLiveData` goes through `.m(...)`. That covers the null sent by `clearResult` to signal cancel, the configs built in `postAccount` and `saveAccount`, and the boxed tab index in `setTab`. In the sibling view models the same one-letter call sits where `setValue` now appears, so I read `m` as a synchronous setValue and not postValue. I map it that way here too. Using postValue would change when observers fire, and the cancel dialog depends on the null arriving right away.

The fix is to switch the import to `androidx.lifecycle.MutableLiveData` and replace each `.m` with `setValue`. The fields' declared types come along with the import, so they probably need no separate edit. The null in `clearResult` must still reach observers as a value. Other files that read these fields, or call `.e()` on them, probably need the same renaming, and I should check that. A test should pin down that `setTab`, `postAccount` and `clearResult` each update the observed value synchronously on the main thread, including the null case.